When submitting an already-done answer sheet, a malformed server reply (unparseable JSON or a non-integer status) is silently swallowed: the progress dialog closes and the user gets no feedback. The user should see the "提交失败" failure toast so they know the submission didn't go through.

In the success callback of the submit request, the code cancels the progress dialog, parses the response into a JSONObject, and casts obj.get("status") to Integer. Status 1 broadcasts a change intent. Statuses 2 and -3 are also handled. Any exception, such as a JSONException from bad text, a missing status key, or a ClassCastException when status isn't an Integer, lands in the catch block. That block only calls printStackTrace. The dialog is already gone, so the screen just sits there with no sign anything failed.

The fix is to show ViewInject.toast("提交失败") in that catch as well, and to update the comment above the cast to match. I keep the cast and the status branches as they are. Unhandled statuses other than 1, 2 and -3 still show nothing, and the comment says so. A test should feed a response with a string status, and one with invalid JSON, and check that the failure toast appears and no broadcast is sent.